In ClearTextEndIconDelegate, the boolean parameters of onSuffixVisibilityChanged and animateIconVisibility are named `z`. That name says nothing about what true means, so the visibility logic is harder to read and review. The parameters should have names that say what the flag means, with behaviour unchanged.

onSuffixVisibilityChanged returns early when endLayout.suffixText is null and otherwise forwards its flag to animateIconVisibility. animateIconVisibility compares the flag with endLayout.isEndIconVisible() to get sameState. If the flag is true and animatorSet is not running, it cancels fadeOutAnimator and starts animatorSet. If the flag is false, it cancels animatorSet and starts fadeOutAnimator. A reader has to work all this out before knowing that `z` means "make the icon visible". I am calling the first parameter `visible`, since it reports a suffix state, and the second `show`, since it is a request. The doc comment above animateIconVisibility already talks in terms of show requests, so `show` fits it.

This is a rename only. Every reference inside each method changes together, and none of the conditions or calls change. In Java, parameter names are not part of a method's signature, so callers and overrides need no changes. Existing tests of the show and hide paths should pass as they are. If there are none, a test could pin down that a show while animatorSet is running does nothing, and that a hide cancels the show set.